The shared static fields in AppConfig have vague, overlapping names (bucketName, shareState, playState, screenMode). It is hard to tell what each one holds or which screens rely on it. The folder-click handler should store the tapped folder's name under a clear, consistently used name.

Right now VideoItemClickListener2 builds an Intent for Video2Activity. Before calling startActivity, it writes the tapped folder's bucket name into AppConfig.bucketName, and the class comment says the same. The folder name travels through that static field, not the Intent. The trouble is naming: AppConfig is becoming a single documented holder where the folder field is videoFolder, the field Video2Activity and Video3Activity match paths against. So the write here has to target AppConfig.videoFolder, and the class comment has to say so too.

I could move the name into an Intent extra instead. But the player screens probably read the static field, so I keep the mechanism and change only the name. The assignment must stay before startActivity so the next screen sees the value. Any remaining readers of bucketName still need a look, or the build breaks. A test should check that tapping a folder leaves AppConfig.videoFolder equal to that folder's bucket name when Video2Activity starts.